The splash screen's two request callbacks, the version check and the one after it, read the request outcome from the wrong field of ApiRequest2. Both should take the success flag from the request's error field, as the other screens now do, so startup reliably sees a finished request's outcome.

Both `onResult` callbacks in SplashActivity handle `RequestState.FINISH` by casting `param.response` to `ApiError` and calling `isSuccess()`. In the same blocks, the JSON payload is read from `param.data`, for example `getInt("ver_code")`. So `response` is being treated as the status holder. Across the app, ApiRequest2 is being settled on two fields: `error` carries the `ApiError` and `data` carries the `JSONObject`. Other screens are moving off `result`, `status` and `response` in the same way, and some also move JSON reads from `response` to `data`. The `response` cast here probably no longer matches that shape. It would either fail to compile or throw a `ClassCastException` at startup. I'll switch both casts to `param.error` and leave everything else as it is.

The first success branch still guards on `param.data`, and the second callback still reads with `getInt`. As the existing comment says, a missing key there throws `JSONException` and skips `checkVersion`. A test should cover three cases for each callback. A finished request whose error reports success goes on to read `ver_code`. A failed one skips the read. States other than `FINISH` are left alone.